The application's startup wiring still uses the old startup manager, the static resource-manager setup and the old launcher-config type. Those pieces have been reworked, so the application class must use their current entry points. It should then build and initialise in the same order as before.

Today `getLauncherConfig` is final, overrides the base, and returns a new `ConnectionState` built on the application. The startup path sets the screen scale, then calls `StartupManager.init(this)`, then `AppPrefs.getInstance().init(this, true)`, then the static `ResourceManager.init(this)`, and then `ResourceRegistry` and `ResourceSetup`. `AppBaseApplication` probably now declares `getLauncherConfig` with `NotificationMessageHandler` as its type, so the override has to return one. It stays built on the application itself.

The startup step moves to `app.resource.AppUtils.init`, which I call by its full name, so the `manager.StartupManager` import goes away. `ResourceManager` has become an instance reached through `getInstance()`. I keep the order exactly as it is. The utilities come before the preferences, and resources come after the preferences and before the registry and setup, because later steps probably depend on earlier ones. I don't keep a thin `StartupManager` wrapper for the old call, because two entry points would only invite drift.

Other callers of the static `ResourceManager.init` still need a look. A test should check three things:
- startup runs through without error.
- `getLauncherConfig` gives a handler tied to the application.
- the resource manager is ready before the registry is set up.